If the user drags the playback seekbar past the start of the last section and releases it, nothing happens. Playback stays paused and the user has to resume it by hand. Such a release should instead pick up playback from where it paused, so a drag that lands nowhere does not leave playback stuck.

In the seek listener's release handling, the loop walks `activity.sections` and seeks to the first `PageSpan` whose `startTime` is greater than or equal to the release position `when`. With starts 0, 5000 and 9000, releasing at 6000 seeks to 9000. If `when` is past every start, the loop reaches `sections.size()` and just breaks, so no seek is issued. Playback was probably paused when the drag began, and in that case it stays paused with nothing to restart it.

My fix is to call `playbackController.resume()` in that exhausted-loop branch, right before the break, and to update the comment to match. I don't want to seek to the last section instead. That would jump backward and change which section plays, when all I need is to continue where playback stopped. A test should check two things. A release beyond the last section start calls `resume()` and does not call `seekToPosition`. A release that matches a section still seeks as before, without the extra resume.